The pelta rel color panel should load its color thumbnails through the same thumbnail initialization path as the rest of the makeup panels, instead of building masks when the colors load. This keeps swatches correct and consistent when the panel populates its colors.

Right now loadColorsObservable hands the Iterable of MakeupColor to VenusHelper.generatePeltaRelMasks, switches to the main thread, and turns the result into a Completable. The need is to prepare thumbnails for these colors, not to generate masks. VenusHelper appears to offer a thumbnail-oriented entry point, initPeltaRelColorThumbnails, but it probably takes a List rather than an Iterable. Other parts of VenusHelper may change alongside this and still need a look.

I'd rather not change the method's signature, since callers pass whatever Iterable they have. So I copy into a list with Guava's Lists.newArrayList right at the call, which needs the com.google.common.collect import. The copy is also a snapshot, so later changes to the source collection can't reach the native side. The observeOn(mainThread) and toCompletable chain stays as it is. A test should check that an empty Iterable still completes, that every color passed in reaches the thumbnail call in order, and that completion is delivered on the main thread.